The cart's per-item helper classes (the countdown callback, the click and long-click listeners, and the dialog listeners) are tied to the concrete SkuView type. Cart item views other than SkuView cannot reuse them, and the debug logs they write still carry the "SkuView" tag. These helpers should accept the shared cart-item base type instead, so any cart item view can plug in the same countdown and click handling. Their debug output should be tagged under that base name, so logs read consistently no matter which item view produced them.

Right now CountDownCallback holds a SkuView and takes one in its constructor. On each onTick it copies the day/hour/minute/second values into the CartCountDrawable. In onFinish it asks skuView.isRepeatClick() whether to skip the cart reload. Its debug lines are logged under the "SkuView" tag. The only thing it needs from the view is isRepeatClick() and whatever reload path follows, so binding it to SkuView is narrower than necessary.

I'll retype the field and constructor parameter to CartItemBase and change the log tag to "CartItemBase" so the output matches the type actually held. The field keeps its name, skuView, to avoid churn in the bodies. onTick's drawable updates and onFinish's repeat-click check keep their current logic. I prefer widening the type to adding a parallel callback class for each item view, which would duplicate the countdown logic. I need to confirm that isRepeatClick() and the reload entry points used in onFinish are accessible on CartItemBase, not only on SkuView. Otherwise this won't compile.

The same retyping has to happen across the sibling listeners: SkuSelectListener, DismissClickListener2, ViewClickForwarder, the detail-layout long-click listeners, the edit, gift, suit and pack-gift click listeners, and NameLongClickListener. CountDownListener's log tags move too. Call sites that construct these with a SkuView still compile, as long as SkuView derives from CartItemBase, which still needs a check. A test should drive a countdown to onFinish with isRepeatClick true and then false, and confirm the reload is skipped in the first case and requested in the second. It should also check that onTick still populates the drawable's days field.